Lucifer's celestial chestplate looks winged, but today it does nothing special. A player wearing it who jumps in mid-air should start gliding, like with an elytra, and keep gliding until they land. The armor model should also show the wings spreading open while the wearer glides, so what the player sees matches what the item does. This matters because the chestplate is a boss reward whose appeal rests on those wings. The existing world-and-entity job test for the infernal boss should also check that a mid-air jump starts the glide, that the wings spread, and that the glide ends on landing.

Right now the test for Lucifer checks his name and his fire immunity, then kills him, and it stops there. The chestplate ModItems.LUCIFER_CELESTIAL_CHESTPLATE has winged art but no glide behavior. Its armor model probably keeps the wings folded all the time. I want two things: a mid-air jump starts fall-flying, and the humanoid armor model reacts to that state by opening the wings.

The glide trigger is probably best handled by whatever hook vanilla uses to let a chest item act like an elytra. I'll check whether NeoForge has an item-level extension for elytra flight and use it, rather than faking flight with velocity changes. That way landing, fall damage and the "Fall-flying" status all follow the normal vanilla path. For the visuals, the client item extension already hands out the humanoid armor model through IClientItemExtensions. The wing pose should be set from the wearer's isFallFlying when the model is fetched or set up. Two edge cases: jumping while on the ground must not start a glide, and the glide must end once the player lands.

For the test, I equip the chestplate, teleport about 260 blocks east to height 72, and let it tick twice. Then I press jump and check that the look output reports Fall-flying. I open a screen so the client model is live, fetch the model, and assert that body's right_wing yRot is greater than 1.1. Finally I run 40 ticks and assert that isFallFlying is false, since the player should have landed by then. This needs new imports for HumanoidModel, EquipmentSlot, ItemStack and IClientItemExtensions.